The user-management action carries small readability problems. The two password-editing branches load the cached pre-edit user into a variable called `obj`. The password-change path builds a JSON object named `passwordArr` even though it is not an array. The fingerprint counting compares the template version against a bare string literal "10". I want these read clearly: names that say what the values are, and the fingerprint version taken from the module's shared constants rather than a literal. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the auth actions.

In this action, when an existing user is edited, the code pulls the previously cached user from the session under "tempAuthUser" plus the id. If a new loginPwd differs from the stored one, it MD5-encrypts it. If loginPwd is null, it copies the old password across. Both branches call that cached user `obj`, which hides the fact that it is the user's pre-edit state. In the fingerprint loop, templates whose version equals "10" raise fingerIdCount. Nothing there says what "10" means, and other places that care about the same version would each have to repeat it. In the password-change path, a JSONObject holding old_pwd and new_pwd is named `passwordArr`. It is then serialized into the "pwdInfo" field of the request to the transit bean.

None of this is a bug; it is naming and a magic value. I'll rename `obj` to `oldAuthUser` in both branches. I'll rename `passwordArr` to `pwdInfo`, so the local matches the key it is sent under. I'll replace the "10" literal with a constant on AuthConstUtil, which means adding that import. I prefer the shared constant to a private static final in this class. The fingerprint version is a domain value that probably appears elsewhere in the auth module, and AuthConstUtil already looks like the home for such values. Before relying on that, I still need to confirm the constant exists there with the value "10", or add it. I'll keep the comparison as constant.equals(version), so a null version still yields false just as the literal form did.

Behaviour must be identical. The null handling in the edit path does not change: if the session attribute is missing, oldAuthUser.getLoginPwd() throws just as obj did. I'm not changing that here, because this is a pure rename. The JSON keys "old_pwd", "new_pwd", "username" and "pwdInfo" stay as they are. The sibling changes in other actions follow the same spirit: they drop redundant casts and rename vague locals. They don't affect this file.

For tests, the fingerprint count should still increment only for templates whose version is "10" and stay zero for others or for null. This pins the constant's value. Editing a user with an unchanged password should keep the stored hash; a changed one should be re-hashed; a null one should copy the old hash. The password-change call should still send a "pwdInfo" string carrying old_pwd and new_pwd, both trimmed.